The focus-hint loaders read the view model's data session and load options under names that no longer match the view model. `session` and `sessionOption` are now exposed as `dataSession` and `loadOptions`. These loaders need to use the current names so the photo page's focus-hint restore keeps building and working.

In this loader I take `pagingSource.viewModel.session`, bail out with a log if it is null or closed, find the index of the hint path, and call `getData(foundIndex, 1, pagingSource.viewModel.sessionOption)`. After that I read the item back at the same absolute index. The view model's accessors are being unified. Sibling loaders such as MediaItemFocusHintLoader, FirstItemFocusHintLoader and LoadRangeSnapshot move to `dataSession`, and the option getters `sessionOption`, `pagingParams` and `dataQueryOption` all become `loadOptions`. This file must follow, or it references members that probably no longer exist.

I rename only the two reads and leave the control flow alone. The null check, the closed check, the empty-path log and the `get(foundIndex)` lookup keep their current behaviour. A test should pin down three things. A null `dataSession` logs and returns no snapshot. A closed session does not query. A found index passes `loadOptions` through and returns the item at that absolute index.